The test for the numerology wall ("more tests") only checks the adapter's data: one section titled "热门测算" whose second entry is "用户协议". It never checks that anything reaches the screen. So a broken layout, an entry that is never rendered, or an entry without its icon would still pass. The test should prove that the user actually sees the "用户协议" entry on the wall, and that the entry shows its icon.

Right now the test starts the wall from the host's intent. It then idles the main looper, up to 300 rounds, until `wall.adapter.getData()` is non-empty, and asserts on the model objects: the section count, the section title, and the title of material index 1. All of that comes from data. None of it touches views. Other activity tests in the project are moving from field and adapter checks to screen-level checks through `Seen.shows` and `Shown.text`/`Shown.view`/`Shown.tap`, so I'll follow that pattern here.

I'll take the decor view as the screen. The wait loop, with the same bounds, will run until `Seen.shows(screen, "用户协议")` is true, instead of waiting for data to arrive. Data can arrive before anything is bound, so waiting on the visible text is the better condition. I'll keep the single-section size check, since it still pins down that there is one "more-tab" section. The two title assertions go.

To check the icon, I'll find the "用户协议" text through `Shown.text`, take its parent as the entry row, and require `R.id.iv_icon` inside that row to be shown via `Shown.view`. That assumes the title and icon share a direct parent in the item layout, which probably holds, but it needs a look. I'll add imports for `View`, `Shown`, `Seen` and the core library `R`, and update the class comment to mention the icon.